The Echos import wizard pages still implement the page interface nested inside the `Wizard` class in `com.BrasaLin.Windows`. The wizard page contract should move to its own type in a dedicated wizard package, so pages can use it without depending on the `Wizard` class itself.

Right now `Page_EchosWiz_DictFileName` imports `com.BrasaLin.Windows.Wizard` only so it can implement `Wizard.WizardPage`, next to `ActionBroadcaster.ChangeListener2`, `ActionListener`, `ItemListener` and `PropertyChangeListener`. The survey, file and name pages are set up the same way. Because the interface is nested, every page depends on the whole wizard class just to get the page contract. Pulling the interface out into `com.BrasaLin.Windows.wizard.WizardPage` keeps the contract on its own.

For this file, only the import and the `implements` clause change. The class keeps extending `LinearLayoutWidget`, and its fields and methods stay as they are, so the methods it already provides should still meet the contract. That only holds if the standalone interface declares the same methods as the nested one, and I still need to check that. I also need to check the `Wizard` host and any other implementers elsewhere to see whether they still refer to the nested name. A compile of the Echos wizard pages is the main check, and a small test that a page is accepted as a `WizardPage` would confirm the new type.